The combo dish screen sets view visibility with bare integers throughout: 0 for visible, 8 for gone. This covers the add button, the empty view, the content layout and the price tip. Anyone reading or editing the code has to remember what each number means, and a slip such as 4 for 8 would still compile and silently change the layout. The screen should state its intent in readable terms that the compiler can check, with exactly the same on-screen behaviour as now. The same cleanup is being made in the related combo group and SKU adapter code.

Right now DishComboFragment2 toggles visibility in several places using raw ints. setupViews shows or hides addButton depending on permission. The empty-view and contentLayout pair is switched on whether comboGroupList is empty, and that block is copied into setupViews, the group edit path, the group removal path and the path that appends a new group. updatePriceTip hides priceTipLayout when priceType is AUTO_PRICE or the list is empty. It also hides it when the percentages add up to 100, and otherwise shows it along with the formatted tip text. Every one of these calls passes 0 or 8 directly.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk of mistakes. The codebase already leans on comments to explain these numbers; a nearby comment in DishComboGroupFragment spells out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. A reader of this fragment gets no such help. It would be easy to type 4 where 8 was meant and get INVISIBLE, which keeps the space the view takes up. That would leave a blank gap instead of collapsing the empty view or the tip.

The fix is to replace each literal with the named framework constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. It is purely a substitution, so no condition, branch order or call sequence changes. I thought about going further and pulling the repeated empty/content toggle into a helper, since the same if/else appears four times. That is a real refactor, though, and it belongs in its own change. Here I want something trivially reviewable that can be checked against the old values one to one. Kotlin-style extensions or a visibility utility would bring in new API for no behavioural gain.

Edge cases are few because the mapping is exact. I need to be sure every 0 really meant VISIBLE and every 8 really meant GONE. I also need to be sure no 4 is hiding in this file, since INVISIBLE is semantically different and must stay INVISIBLE. The ternary on permission keeps the same order, visible when permitted and gone otherwise. In the append-group path, rebuildSkuItems must still run only in the non-empty branch, and the literal swap leaves that untouched. The view class is probably already imported, since other parts of the fragment work with views, but I'll confirm the import compiles.

Other files use the same pattern and get the same treatment. These are SelectImageAdapter's max-size hint and DishComboSkuAdapter2's label view and price input. The price input uses INVISIBLE on purpose to keep its space, so there 4 has to become View.INVISIBLE and not GONE. DishComboGroupFragment needs the same care in its multi-check switch, combo price line, isViewVisible and menu panel. Comparisons such as getVisibility() == 0 become comparisons against View.VISIBLE.

There isn't much for a test to pin down beyond unchanged behaviour. With an empty group list, the empty view should be visible and the content gone, and the reverse once a group exists. addButton should follow permission. The price tip should be hidden under AUTO_PRICE, hidden for an empty list and hidden when percentages sum to exactly 100. It should show for any other sum under manual pricing. A UI or Robolectric test asserting those visibility states before and after would guard against a wrong constant slipping in.